The repository and profile callbacks use a different name for the error-message argument in each activity: str, er, result. That makes it hard to see at a glance that an empty value means success and a non-empty one carries the failure text. Every callback implementation should use one descriptive name, and the callbacks should behave exactly as they do now.

In this activity, bettingHistoryResponse takes its second argument as str. It always dismisses the dialog, then sets up the list only when str is empty and the status is "success". Any other outcome is dropped silently. profileResponse also uses str and caches the first profile entry when it is empty. The same argument is called er in the HistoryRepo interface, result in ResultActivity, RegistrationActivity and ProfileActivity, and str in MyBidsActivity. Nothing about its meaning differs between them: an empty string means success, and anything else is error text. So I am renaming it to error everywhere, the interface declaration included. While in HistoryRepo I am also giving field1 through field3 the names memberId, dateFrom and dateTo.

This is only a rename. I am not adding the missing failure toast here or any null checks, because that would change behaviour. The comments that mention str have to be updated so they match the new name. Parameter names are not part of a Java override's signature, so callers do not change. It is probably worth a search for other implementers of these interfaces. Existing behaviour tests should still pass as they are.